The referral screen still calls the referral view model by its old method names for the initial load and for pull-to-refresh. The view model's methods are being renamed to say what they do. The screen should call the new names and behave exactly as it does now: load referral codes once when shown, and refresh the contacts list on refresh.

Today ReferralController starts a LaunchedEffect keyed on Unit. It calls viewModel.loadData() and then collects viewModel.effects with collectLatest. The onRefresh lambda passed to ReferralControllerRoot calls viewModel.refreshContacts(). The view model is getting more descriptive method names, probably loadReferralCodes and refreshContactsList, so these two call sites have to follow. Other screens are doing similar API tidying, and SupportCenterController is moving its adapters to property-style accessors while its view model's state and statusFilters become getState() and getStatusFilters(). I'm only renaming calls here, not changing behaviour.

Order matters. collectLatest suspends for as long as the flow is active, so the load call has to stay before it, or it would never run. I'll update the comment there to use the new name. The rest stays as it is: the Unit key, back-press handling, and clearFilter before pushing ReferralInfoController. The view model itself and any other callers of the old names still need a check. A test should confirm that the initial load fires once on composition and that refresh triggers the contacts reload.